The sales order list request types `salesIndentify` (seller taxpayer identification number) and `clientIndetify` (customer taxpayer identification number) as numbers. Taxpayer identification numbers can hold letters and leading zeros, so a real identifier either cannot be entered at all or comes back altered. Callers filtering the order list by these identifiers need to pass them exactly as issued. The list request should treat both as text, and so should the sales order list entry and the save and edit order requests. Every sales order endpoint should then agree on the same representation.

Right now the list request holds `salesIndentify` and `clientIndetify` as `Long`. The field, the fluent setters, the getters and the plain setters all use that type. A Long keeps only digits and drops leading zeros, and it goes on the wire as a JSON number. An identifier with letters cannot be expressed, and one starting with zero reaches the other side changed. The `@ApiModelProperty` labels already call these 纳税人识别号, which are identifiers and not quantities, so a numeric type is simply wrong for them.

I'll switch all six accessors and the fields to `String` and leave the `@JsonProperty` names untouched. The comments here stress that the wire names, including the odd spellings "salesIndentify" and "clientIndetify", must match the other side exactly. A custom serializer that keeps Long internally but writes a string was possible, but it still couldn't hold letters, so changing the type is the honest fix. The same pair must become String in `MsSalesOrderListDTO`, `MsSaveSalesOrderRequest` and `MsEditSalesOrderRequest`. Otherwise a saved order's identifiers wouldn't round-trip into the list response. The doc comments in the save and edit requests that describe the Long limits need rewording too.

This breaks source compatibility for anyone passing a Long, so every caller, and probably the server-side mappers, still needs a look. Null stays the default. A contract test should save an order with an identifier that has letters and a leading zero, list orders filtered by that value, and check that the string comes back byte-for-byte as a JSON string.